When loading note versions is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught and shown as a load error. Cancellation should propagate normally instead, so that no spurious error state appears and structured concurrency keeps working.

In showVersions, the call to component.noteVersions(localId) is wrapped in runCatching. The result is then folded into either Loaded or Error, and the Error falls back to the note_versions_load_failed string when the exception has no message. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-load, we swallow the cancellation, keep running, and probably write an Error state into MutableState after the caller has already gone away. That breaks cooperative cancellation.

I'll rethrow right after runCatching if the failure is a CancellationException. I'd rather keep the runCatching/fold structure than switch to try/catch, because the change stays small and the mapping logic doesn't move. Every other exception still becomes an Error. A test should cancel the job while noteVersions is suspended, then assert that the state is never set to Error and that the job finishes as cancelled. A second test should confirm that an ordinary failure still produces Error with the fallback message.